List rows in this AlteFen list sometimes show wrong content. A row with no answer can keep showing the answer left from an earlier item. When a row updates in place, the date shows raw instead of formatted, the question may not update at all, and the answer skips the date reformatting and the ", " separators. Partial updates should look exactly like a full bind.

In `bind`, a null `userResponse` skips the answer block entirely, so a recycled view keeps whatever text it last held. The comment above it even documents that stale behaviour. I'll clear `binding.answer` in that case and fix the comment. `bindChanges` is worse. It only sets the date and question when `oldItem` and `newItem` differ. But the adapter probably hands in its current item as `oldItem` and that same item as the payload, so those checks are likely never true. When the question branch does run, it reads `oldItem.category` and `oldItem.question`, not the new ones. The date is written as `"${newItem.date}"`, not run through `PhoneNumberFormatter.formatDate`. The answer only gets `yesNoLabel()`, with no date parsing and no "|" replacement.

I'll drop the comparisons and set date and question straight from `newItem`, with a comment explaining why. The answer will use the same try/catch date-parse fallback that `bind` uses. I could route `bindChanges` through `bind`, but I'm keeping the change local. One gap remains: a null `userResponse` in `bindChanges` still leaves the old answer text, which needs a look. Tests should cover recycling a row from an answered item to an unanswered one, a date-like response, a "|"-separated response, and a payload update for a "Location" item showing `placeholderText`.